Tapping the icon clock widget before a theme has been applied with a valid id crashes, because the click handler reads preferences that do not exist yet. Such taps should do nothing. The accessibility time description should also use the view's own context.

The click listener in IconClockWidget sends the tracking event and then calls prefs.getBoolean("icon.widget.activation.setting", true). The comment there says prefs is assigned only by onApplyThemeResource with an id other than -1. So until that happens, prefs is null, and a tap throws a NullPointerException. I'd rather guard the read than give prefs a default value. Creating preferences early would hide the real state: the widget isn't configured yet, and the intended behaviour is that taps are ignored. A null check folded into the same condition keeps that simple. I'm leaving the event tracking before the check, so an ignored tap is still recorded.

In updateDescription, the content description is built from mContext. I'll switch it to getContext() so it uses the View's own context rather than a separately held field. Whether mContext can ever be null or stale there still needs a look.

A test should tap the widget before any theme is applied and assert nothing is launched and nothing throws. It should also confirm the description is still the 24-hour formatted time.